On the news detail page, each entry in the reporter list stretches across the whole width of the list, so one short reporter name fills an entire row. Each entry should be only as wide as the name it shows, so the list looks compact.

Today ReporterAdapter inflates android.R.layout.simple_list_item_1 for every reporter. That stock row is built to fill the width of its parent. In rv_reward_list each reporter name therefore takes a full row, however short the name is. The platform layout gives me no control over width, so I need a layout of our own in the core module. It becomes R.layout.item_reporter, imported through com.solmelio.gansu.core.R, and its width follows the content. I could instead override the layout params in code after inflation. A dedicated layout keeps the look declarative, though, and gives room for padding or a background later.

The new layout has to keep the TextView id as @android:id/text1. Then bind, which looks up android.R.id.text1 and sets getReporterName(), works unchanged, and so does the click wiring through setOnReporterClickListener. The test should pin down the width itself: the first child of rv_reward_list must be narrower than half of its parent's width.